Taking a photo with the camera from the gallery screen can crash or silently drop the picture. This happens when the camera app saves the image to the location we gave it and then returns no result data, or returns data with neither a URI nor an action. The captured photo should be picked up in those cases too.

Today onPhotoFromGallerySuccess only works when the returned Intent carries something. If data is null, nothing happens and the photo is lost. If data has a URI, the path is resolved through PathUtil.getPath. Otherwise the code calls data.getAction().replace("file://", ""), which throws when the action is null. The existing comment admits this. Many camera apps that write to the output URI they were handed return exactly such an empty or bare result. The service already keeps capturedUri, so the right source for the photo is known.

Rather than add a separate branch for the camera case, I normalise data at the top. When it is null, or has neither data nor action, I replace it with an Intent whose data is capturedUri. If capturedUri is null, data becomes null and is skipped as before. The rest of the flow stays unchanged, and the old comment about throwing no longer holds, so I drop that part of it. A test should return a null or empty result after a capture and check that the photo is stored and shown.